The vision board share screen passes its Compose UI to setContent through a generic share-content lambda that is being split up across screens. The screen should keep showing the same share-to-board UI for the filtered images, with content typed as setContent expects.

Today onCreate in VisionBoardShareActivity may launch ShareToBoardTask on the view model's scope to auto-select a section. It then calls ComponentActivityKt.setContent with composableLambdaInstance(752727806, true, new ShareContent(10, this, filteredUris)). ShareContent seems to be a catch-all lambda keyed by its first int argument. Other screens are dropping their generic lambdas (ContentLambda, ShareContentLambda, SheetContent) for other content classes, and they now pass an explicit Function2 cast to setContent. This screen needs the same treatment, or it will be left pointing at a class that is being reshaped.

I switch to the share-to-board content class and add the Function2 import and cast. I keep the key 10, the activity and filteredUris as arguments, and the composable key 752727806, so recomposition identity and behaviour stay the same. I could have kept ShareContent, but the shared name probably no longer fits. A test should check that the screen opens, shows the filtered URIs, and still auto-selects the requested section.